The file helper class has had its method names tidied up, and the icon lookup for a document format now goes by a new name. The document detail adapter still calls the icon lookup under its old name, in several places: choosing the page row type, the header icon, and the recommended-document icon and thumbnail. Every caller of the helper needs to use the current names, so the project builds and there is one consistent naming scheme. Text pages, Excel thumbnails and slide covers must keep rendering exactly as before.

This adapter calls FileUtils.getFormatIcon in five places. In getItemViewType, page rows return RECYCLEVIEW_ITEM_TYPE_2 when the icon for document.getFormat() equals R.drawable.home_txt or when transcodeInfo has CMS content. The header binding uses the icon directly for iconView. The recommended-document binding sets its icon from getExtra1(). It then compares the same lookup against R.drawable.home_xls to show the fixed icon_xls_pic thumbnail. It compares against R.drawable.home_ppt, plus a non-empty cover URL, to load the cover with Glide. FileUtils.stripExtension is already used here for titles, so only the icon lookup needs updating, and it becomes FileUtils.getFileIcon.

I could add a deprecated getFormatIcon alias that delegates to the new method, but that brings back the two-names problem the rename is meant to end. So I'm updating every call site directly. The other callers move in step: HomeAdapter switches to getFileIcon and stripExtension, LocalDocumentAdapter to getFileIcon, stripExtension and formatFileSize, OrderAdapter to formatDate, and DocumentDetailsActivity to roundValue. I also need to search the project for any remaining references to the old names.

The risk lies in the equality checks. The view-type decision and the thumbnail branches only work if getFileIcon returns the same drawable ids (home_txt, home_xls, home_ppt) for the same format strings that getFormatIcon did. I need to confirm that in FileUtils rather than assume it, including for null or unknown formats. The recommended binding still calls the lookup up to three times, and I'm leaving that as is to keep the change a pure rename.

A test should pin down four things. A txt-format document yields item type 2 for page positions 1 through displayedPages.size(). An xls recommendation shows icon_xls_pic. A ppt recommendation shows a thumbnail only when a cover URL is present. Header and recommendation icons match the expected drawables.